When two mission search bars exist, hiding the earlier one dismisses the newer one's popup instead of its own. Each search bar should dismiss only its own popup when its slide-out finishes, so that multiple instances don't interfere with each other.

At present the MissionSearchBar constructor registers `this` as the listener on HIDE_ANIMATION, which is a shared static animation. Because an Animation holds only one listener, the instance constructed last receives every hide end. `hide()` only starts the slide-out, and the popup's dismissal happens in onAnimationEnd via dissmiss. So when an earlier instance hides, the newest instance's onAnimationEnd runs and dismisses its popup. The earlier popup stays showing, with isHide still false.

The smallest fix is to stop claiming the listener at construction. Instead, `hide()` sets itself as HIDE_ANIMATION's listener right before it starts the animation. The end then goes to whichever instance started the hide. I'm not giving each instance its own animation object, because the shared static animation is probably used elsewhere and the listener swap is enough. One edge case remains. If two instances hide at nearly the same moment, the second call takes over the listener, so the first instance's end may go astray. This still needs a look. A test should create two instances, show both, hide the first, and check that only the first popup is dismissed.